The buffer-reading code uses several separate buffer classes (PacketBuffer, Buffer) that all read the same big-endian formats. Callers should consolidate onto one buffer type so that values read and written by different parts of the client come from one consistent implementation.

Today readTagged in TaskDrainer takes a PacketBuffer. It picks a read from two bits of ctrl at shift, and for tag 3 it calls PacketBuffer.readIntValue with a guard value. Other parts of the client decode the same kind of data through Buffer, and ByteWriter.writeVarInt also takes PacketBuffer. That leaves several parallel buffer classes. I am moving everything onto Buffer4, which gathers the formats and exposes the names callers already use, in static and instance form. So here only the parameter type and the static call's owner change. The tag selection, the ms threshold check and the IllegalStateException stay as they are.

The other tag branches (short and byte) also need a look, because their reads probably still point at the old class. A test should confirm that tag 3 still reads a big-endian int, that a zero tag returns 0, and that the position advances correctly.